The report dialog's two steps are built inline: step 1 is a column of plain cards with radio buttons, step 2 is a subject field, a detail field and a bare red error line. Each step has its own button row, and switching between them is an abrupt jump. The project already has a styled reason list, selected-reason card, error header and "1–3 working days" notice, but the dialog doesn't use them.

I'd like the dialog to show those styled parts and animate between steps. It should keep one button row whose labels and enabled state follow the step. Going back must still keep what the user typed.

Right now `ReportDialog` keeps its state in plain `by remember { mutableStateOf(...) }` delegates: `selectedReason`, `detailText`, `isSubmitting`, `errorMessage` and `currentStep`. On step 1 it prints the prompt and then loops over `reportReasons`. Each reason gets a `Card` holding an icon, title, subtitle and a `RadioButton`, followed by a Cancel/Next row where Next stays disabled until a reason is picked. On any other step it shows the subject `OutlinedTextField`, a detail field, the error text and a Back/Submit row. That Submit button swaps in a `CircularProgressIndicator` while a submission is running. Nothing animates, and the two button rows repeat most of each other.

The step content already exists as `ChatAnimatedContent`. It draws the reason list for step 1 and, for step 2, the selected reason card, the detail field, the error card and the info line. It reads and writes state through `MutableState` parameters, which is why the `ChatService` helpers are written against `MutableState` too. That choice drives the state change here. I turn each field into an explicit `remember { mutableStateOf(...) }` object (`selectedReasonState`, `detailState`, `errorState`, `stepState`, `isSubmittingState`) and keep a `by` delegate on top, so the rest of `ReportDialog` still reads the plain values. The alternative is to thread value-and-callback pairs into every content class, and those classes would then no longer match the state-based helpers.

For the animation I wrap only the step-specific body in `AnimatedContent(targetState = currentStep)`. The subject field and a single button row stay outside it. I could wrap the whole old if/else instead, but that would keep both button rows and make the buttons slide with the content. With one row, the left button goes back to step 1 when `currentStep == 2` and otherwise calls `onDismiss()`. It stays disabled while submitting, which can only happen on step 2. The right button advances on step 1 and calls `submitReport()` otherwise. It is enabled by `selectedReason != null` on step 1 and by `!isSubmitting` after that, so the double-tap guard still holds. The labels and the progress spinner move into small content classes that read `stepState` and `isSubmittingState`. That is why the `RadioButton` and `CircularProgressIndicator` imports leave this file, though I still need to check that the spinner really ends up there.

Edge cases. `detailState` becomes `String?` to match `setDraftText`, so the report text check changes to `!detailText.isNullOrBlank()`. `getReportDetail` accepts `MutableState<out String?>` and returns `orEmpty()`. `ChatHeaderContent` now renders the error through `getReportSubject()!!`, so it must only compose when `errorState` holds a value. Inside `ChatAnimatedContent` it sits in the error branch, which is probably guarded on a non-null error, but I should confirm that. Back navigation still keeps the subject and detail, because they live in `ReportDialog`'s remembered state rather than inside the animated child.

Other pieces have to follow. `ChatCardContent` and `ChatTitleContent` have to take `ReportReasonItem` and use its `title`, `subtitle`, `icon` and `color`. The unclear icon and typography references in the content files get replaced with `Icons.Default.CheckCircle`, `Error` and `Info` and with standard `MaterialTheme.typography` styles. `ChatAnimatedContent` shows the selected reason through `ChatTitleContent` and the error through `ChatHeaderContent`. `ChatService` gains the small state accessors the content classes call.

A test should pin down several things:
- Step 1's primary button is disabled until a reason is tapped, and the tapped row becomes the selection.
- Going to step 2 and back keeps both the subject and the detail text.
- The left button dismisses on step 1 but returns to step 1 from step 2.
- While `isSubmitting` is true, both buttons are disabled and a second submit cannot fire.
- The built report detail is the reason's subtitle alone when the detail is null or blank, and is otherwise followed by a blank line and the detail.